The recycler adapters and view holders import the shared base classes under local aliases that differ from file to file: ItemViewHolder, AdapterViewHolder, BindingItemViewHolder, BindingViewHolder, and even opaque ones like b_2 and g_2. The same type therefore appears under several names. The code should refer to these base classes by their real names, so it reads consistently and searches find every use.

In the tax office selection adapter, BaseViewHolder is imported as ItemViewHolder, and createNewViewHolder returns ItemViewHolder<TaxOffice>. Elsewhere, the same alias name ItemViewHolder stands for BaseBindingViewHolder. So one alias points at two different types depending on the file, and a search for BaseViewHolder misses these return types. Nothing needs the aliases. In each file the real name does not seem to clash with anything imported, although a clash is worth checking file by file before dropping an alias. I prefer removing every alias over settling on one shared alias, because an alias hides the type wherever it is used.

The fix is to import BaseViewHolder under its own name and write BaseViewHolder<TaxOffice> as the return type. The other adapters and view holders get the same treatment, including the b_2/g_2 pair and the comment that names g_2. It is a rename only and behaviour is unchanged. A successful compile is the real check. The existing adapter tests should still pass as they are.